SceneNode no longer lines up with the classes it reads into and calls. Those classes now use different names, and some of their loader methods and fields have been renamed too. The node still refers to the old ones: the object kinds built in readObject, the GameState calls in resolve, getChild and loadNode, the BlobNode and GameState fields it fills, and the owner flag it sets. Bring SceneNode back in step with the rest of the project so it builds and loads scenes as before. Keep the value lookup callable as `get(int)`, since that is how callers reach it.

SceneNode sits in the middle of scene loading. resolve() readies the parent's replay stream, seeks to this node's offset through `counts[tag]` when the node has not started (state 1), and flags the scene owner. readObject turns a kind code into an object by constructing it and letting it read itself from this node. getChild and loadNode ask the reader GameState for child nodes. Each of these calls reaches into other classes by name. Those classes have been reshaped, so the old names no longer resolve.

Here is the mapping as I read it from the surrounding code.

- The two node links become `Player` fields, named `source` and `context`.
- The object kinds map as follows: Record becomes Element, Block becomes Button, Table becomes RecordNode, Entry becomes ImageSprite, Chunk becomes SkinNode.
- The GameState vector loader is now `bind`, node creation is now `childNode`, and replay setup is now `openReplay`.
- Kind 16 writes into `patternTable` and `shapes`.
- BlobNode's byte array is `bytes`, and it is filled with `set` rather than `open`. GameState already calls `li.set(...)` on the same kind of value.
- The owner flag becomes `enabled`. BowlingScene extends Element, and Component carries an `enabled` field with `setEnabled`, so the flag probably comes down that chain.

I could keep the old names as thin adapters and leave this file alone. That would leave two vocabularies for the same types, and the rest of the project has clearly moved to the new one. So I am renaming at every use site instead.

This is a naming change, and behaviour has to stay put. Every case in readObject must construct the same variant number as before. For example, case 2 builds variant 2, case 3 variant 1, case 11 variant 3 and case 21 variant 0. The `table.mode != 0` guards also stay as they are. The one spot that is not a plain rename is the ImageSprite kinds. Kind 18 now loads through `loadData`, and kind 19 through `readReference`, where both used to call a single `read`. That reflects how ImageSprite now splits variant 0 and variant 1. It is worth a look that each method consumes exactly the bytes the old shared reader did for its variant. If either reads a different number of bytes, the rest of the stream drifts.

Some behaviour deliberately stays. Kind 16 still sizes its array from `readInt()` and then writes element 0, so a stored size of 0 still throws, as the existing comment says. I am not touching that here. In resolve, the seek still happens only when state is 1, and the `readBoolean()` that picks state 2 or 3 is unchanged. The root node still builds its reader from the "simsbowling" blob with type 29.

Renaming `readValue(int)` to `get(int)` changes a public name. Every caller elsewhere has to follow, and I need to search for them. The same goes for anything that touched `primaryLink` or `secondaryLink`, which now need `source` or `context` with the Player type. In getChild, cases 15 and 16 call `childNode` on their local `source` variable. Its declaration is outside the lines I am editing. I need to check it does not collide with the new `source` field in a way that changes which object is used.

A test should round-trip each readObject kind and confirm that the concrete class, the variant number and the stream position after reading all match the old output. Kinds 18 and 19 need the closest attention. It should also check resolve. A node at state 1 should seek to `counts[tag]`, end at state 2 or 3, and leave the owner's `enabled` flag set. getChild should return nodes of the expected types, and loadNode nodes the expected child counts, for the fixed reference lists: {0, 14}, {25} and {25, 26}.